Several list-building screens call setGravity with the bare number 3 to left-align header text items. Readers have to know or look up that 3 means left alignment. The wish is for the intent to be obvious in the source, with no change to how anything renders.

In ReimburseActivity, the loop over dates builds a StyledTextItem for each date header and calls item.setGravity(3). The same pattern appears in many other screens and beans, including VacateActivity, SpouseBean and GraduateBasicBean. In SpouseBean a comment explains "3 equals Gravity.LEFT", which shows the number is unclear on its own. I'll replace the literal with Gravity.LEFT and add the android.view.Gravity import in every file that uses it. Gravity.LEFT is 3, so layout behaviour stays the same.

I'm choosing LEFT over START on purpose. START would flip under right-to-left locales, and that is a behaviour change beyond this cleanup. I'm leaving the other raw numbers for now, such as getColor(2131099721) and setTextSizeRes(2131165561), since that is separate work. I still need to check the files not yet covered for any remaining setGravity(3) calls. A test only needs to confirm that the header items still report left gravity.